Decoding several search cards fails whenever the server sends their repeated fields. The affected cards are the recommend-word card (field 3), the special card (fields 3 and 7), and the sport and sport-inline cards (fields 6 and 7). Their decoders expect each repeated entry to arrive as a single element, and they use element types that do not match what those lists should hold. These cards should decode without error. Every entry of a repeated field should be collected into the right list, typed as that list's element, in wire order, including when a field arrives in several chunks.

Right now the affected decoders handle each repeated field the same way. They lazily create a pbandk.ListWithSize.Builder and do `this += (fieldValue as X)`, treating fieldValue as one element. The element types are SearchRecommendWordCard_Item for the recommend-word list, Badge for the special card's newRecTags and newRecTagsV2, and Item for the sport cards' items. Other decoders already in the project, such as Episode, cast a repeated field's value to kotlin.sequences.Sequence<T> and append the whole sequence. That suggests the decoder probably passes repeated fields to this lambda as a sequence, not one element at a time. If so, the single-element cast would fail at runtime as soon as one of these fields shows up.

The element types are the second problem. The special card's tags hold ReasonStyle, the same as the bangumi, video and episode cards, which are moving to ReasonStyle too. The recommend-word list should hold RecommendWord, and the sport cards' items should hold MatchInfoObj. Even with the cast fixed, a builder of the wrong element type would not line up with the list type the message constructor expects. I still need to check that each card's constructor takes the matching List<T>, so that the built list is passed through without further conversion.

So in each case I will change the builder's element type and replace the single-element cast with a cast to Sequence<T>, appended with +=. I will keep the lazy-creation shape, where the builder stays null until the first occurrence, because the surrounding code and its comments depend on it. Some of the sibling files write the same thing as addAll(fieldValue as Sequence<T>). Either form works. I will use += to match the Episode-style decoders and keep this file consistent with itself. One option I will not take is casting fieldValue straight to a ListWithSize.Builder and assigning it, which the other file is moving away from. Each occurrence would then replace the list instead of adding to it.

There are a few edge cases. A repeated field can arrive as several entries, packed or not, and every chunk has to be appended to the same builder in arrival order. Interleaved entries of fields 6 and 7 in the sport cards must each keep their own relative order. In SearchSpecialCard, fields 3 and 7 must keep writing to their own builders: newRecTags for 3 and newRecTagsV2 for 7. The nearby comment still says these fields carry Badge, which will be out of date once they hold ReasonStyle, so it probably needs rewording. Scalar fields such as cardBusinessBadge, id and esportsInline do not change; the last occurrence still wins for those. When a repeated field is missing, its builder stays null, and the construction step probably turns that into an empty list. That behaviour should not change.

The sibling decoders change the same way in the same effort: the top game, upper and video cards, the bangumi card's episodes and badges, Episode and EpisodeNew, and InlineThreePointPanel's buttons. The remaining files and the message classes they build need checking for element types that still disagree, such as any code that still refers to SearchRecommendWordCard_Item or Item.

A test should decode each of these four cards from bytes where every repeated field is split across at least two entries, with the sport cards' fields 6 and 7 interleaved. It should check that decoding does not throw, that each list has every element in wire order and of the expected type, and that the special card's two tag lists stay separate. Encoding each card and decoding it again should give back an equal message, and a card with no repeated fields should decode with empty lists.